In the music preview screen, pausing a song and then pressing play again does not resume it. If the listener has moved past the first track, for example with the next button, the resume press starts the album over from the first song. Listeners lose their place and hear the wrong track. Play after pause should resume the paused song at the point where it stopped. The screen's play, pause, next and offline behaviour also needs automated tests so this does not regress unnoticed.

The play button in MEDPreviewFragment always calls onPlayBtnPress(0). The comment there says that in state 260 this starts the first track, and in 259 it resumes with the first item as the current track. That second half is the bug. The index 0 reaches MusicService, and in the case 280 branch the service checks whether player is null, or whether argPosition is at least 0 and differs from position. After the listener presses next, position is no longer 0, so argPosition 0 differs from it. The service then calls play(0) instead of player.start(), and the album restarts from the top.

The smallest fix is in the service. In case 280, play(...) should run only when there is no player yet, still choosing argPosition when it is at least 0 and position otherwise. When a player exists, it should simply call player.start(). I could instead make the fragment pass the current position, or a negative index, when it resumes from 259. That would spread the knowledge of paused state across both sides, and the fragment would need to know the service's position. The service already holds the paused player and its position, so it is the right owner of "resume means continue". The fragment comment then needs rewording to say the service resumes the paused track in 259.

I need to be careful about what I lose. The removed condition also let a caller in case 280 jump to a different index while a player existed. I should check whether anything else sends 280 with a deliberate index, such as a list tap on a song. If something does, it probably goes through another path, but I need to confirm before narrowing the branch. When player is null, behaviour stays as before, so the first press from state 260 still starts track 0.

For the test I'll extend PreviewJobsTest. First comes the offline case. With no active network info, opening MEDPreviewFragment with table_item_id "3111,3112" should show tip_net_connect_fail. Then I switch to Wi-Fi through ShadowConnectivityManager. I set MusicService.playState to 260 so static state from other tests doesn't leak. I build the service with Robolectric.setupService and hand its binder to every bound ServiceConnection, because Robolectric does not connect bound services by itself. The two track URLs, built from the mock server's base URL with the part from "/Sch" stripped, need ShadowMediaPlayer media info registered, or prepare will fail. A long duration keeps the track from completing mid-test.

The assertions pin the sequence. "ABC Song" shows and is current over AIDL, which a small helper reads from getCurrentSongInfo().obj as a MusicBean title. Next leads to playState 255 with "Hello Song". One play press gives 259. A second gives 280, and "Hello Song" is still the current track and on screen. That last check is the regression: before the fix, the current song would go back to "ABC Song". Because playing changes go through the service asynchronously, each wait uses Host.runUntil rather than a single assertion. I reset playState to 260 at the end because it is static.

The test needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, DataSource, Context, ServiceConnection, ComponentName, IBinder and RemoteException, plus R, App, MusicBean, MusicService and MEDPreviewFragment. RemoteException from the AIDL call gets wrapped in an IllegalStateException so the helper stays usable inside lambdas.